The SNS client requests the two weibo timelines, a given user's own posts and the posts from accounts I follow, from the server paths "mb/my_list" and "mb/attention_list". The backend now serves these lists under different paths, so these calls no longer reach the right endpoints. The client needs to call the server's current paths so both timelines load again.

Right now the method that takes a target user id builds paging params, adds "target_user_id", and calls Requests.now with API_PATH_MSG_MY_LIST ("mb/my_list"). getWeiboListFollowedByMe sends only paging params to API_PATH_MSG_FRIENDS ("mb/attention_list"). Both parse the reply as List<WeiboMessage>. The backend now exposes these lists as "mb/user_msg_list" and "mb/follow_msg_list", so the client must point at those.

I could just change the string values and keep the constant names. But "MY_LIST" is misleading for a call that takes any target_user_id, and "FRIENDS" doesn't match "follow". So I'll rename the constants to API_PATH_USER_MSG_LIST and API_PATH_FOLLOW_MSG_LIST to match the paths. Both constants are private, so only uses in this class need updating. I'll keep the parameters, the type token and the final false argument as they are. I assume the new endpoints accept the same paging and target_user_id fields. That still needs checking against the server. A test should confirm that each method requests the new path and that the user-list call still sends target_user_id.